The treasure box screen still calls helper methods by names that the shared helpers no longer use. The other activities have already moved to the unified names for playing interactive voice, playing raw audio, requesting box data, setting a single-step guide and recycling images. The screen should use the same names as the rest of the app. Then it builds against the current helpers and behaves as before: the guide or voice plays on entry, the free box request runs on timeout, and the box image is released on teardown.

The treasure box screen calls five members by old names. On entry it either shows guide 2 through guideDialog.setGuide or plays voice 21 through activityHelper.playVoice. On timeout it calls statHelper.requestOpenBox. While the box result is handled, it plays guide 3's audio with activityHelper.playRaw. On teardown it calls this.releaseView(mBox). Elsewhere the same kind of rename is under way: playAudio, soundPlayer.play and setPageType become activityHelper.playInteractive, and the direct API calls move onto statHelper. GuideDialog now plays through lifecycle.playRawResource. This screen has to follow, or it stops lining up with the helpers.

I am keeping the control flow as it is and only switching each call to its new name. That means setSingleStep, playInteractive(21), requestFreeBox, playRawResource and recycleImage. I don't want to restructure the guide logic or the request handling here. The guide-3 path still calls markShown(3) right after the audio starts, so it plays once. The ResultListener for the box request keeps onData and still clears requesting. The teardown still nulls guideDialog, mBox, tvVipTips and mGemExpendTv.

One thing needs care. requestFreeBox has to hit the same endpoint and return the same BoxTreasureModel that requestOpenBox did. The "free" in the name suggests it might not, so I need to check its definition. recycleImage should also probably do what releaseView did to mBox. A test should check that entry plays voice 21 when the guide is not due and shows the single-step guide when it is. It should also check that a timeout sends exactly one box request, and that guide 3's audio plays only once.